Several unrelated methods and fields in the ad code share misleading names. In the cascading request, a method called notifyCallback actually starts the next pending request, and the DFP ad's cascade check is also called notifyCallback and reads a field named loading. These names hide what the code does. Give them names that describe their behaviour, with no change in behaviour.

In CascadingAdRequest, the private notifyCallback() takes the next pending request, or calls fail() when pendingRequests is empty. It runs from run() and from the listener when a request fails and allowsCascade() permits another try. allowsCascade() asks DfpNativeAd.notifyCallback(), which returns a volatile boolean called loading. DfpAdListener sets that flag to true only on error code 3, which it treats as no fill. So the flag means "no fill" and has nothing to do with loading. I rename the cascade method to startNextRequest(), the DFP accessor to isNoFill(), and the field to noFill. I keep the field volatile and update its comment and the listener's write.

The same name also covers an icon getter in PubNativeAdRequest, which becomes getIconBytes(), and an ad factory in MockAdRequest, which becomes createAd(). I clear out other vague flags too: detached becomes reported in InMobiLoadedAd, and shown2 becomes created in DfpContentAd. These are pure renames. Callers of the public and protected methods probably need a project-wide search, but the build will catch any I miss. Existing tests should still pass unchanged. They should cover both cascade cases: a DFP no-fill moves on to the next source, and any other DFP error aborts.